Several of the generated-style JSON adapters build their objects with hand-written null checks that throw a NullPointerException whose message is copied in by hand. This is verbose and hard to read. The same failure should come from simpler code, with behaviour unchanged, applied the same way across the adapters.

In `UserChannelsJsonAdapter`, when `mask0 == 0xf.inv()` the adapter calls the `UserChannels` constructor directly. Each of `_id`, `userId`, `name` and `description` is guarded by an elvis that throws `NullPointerException("null cannot be cast to non-null type kotlin.String")`. That literal is the message Kotlin produces when it casts null to a non-null `String`. So a plain `as String` gives the same exception type and the same message without the boilerplate. I keep it a cast rather than switching to `missingProperty`, because that would change which exception callers see. Where a field is null in this branch, it probably still needs to fail the way it does now.

The same pattern needs the same treatment in `QChannelsJsonAdapter` (`userId`), `RequestSearchJsonAdapter` (`parentUserId`), and `RequestWithOutChannelJsonAdapter` (`id`, `start_index`). I leave `count!!` and the existing `missingProperty` calls alone. A test should parse a complete payload into the expected object. It should also confirm that an explicit JSON null for one of these fields still throws a NullPointerException with the same message.